The extension app screen is hard to read in a few places. The JavaScript bridge class that the invitation web page calls into still has a placeholder, test-sounding name. The status-bar check compares the SDK level against a bare number. The Meizu check spells out the full package path even though Build is already used in short form elsewhere in the file. I'd like these cleaned up so the code reads clearly, with no change in behavior, including the name the page uses to call the bridge.

Right now the activity registers a private inner class named TestInterface with the web view under the JavaScript name "javascriptInterface". Its @JavascriptInterface methods, such as circle_of_Friends, handle sharing from the invitation page. The name TestInterface suggests scaffolding, so I'll rename the class to InvitationInterface and update the single addJavascriptInterface call that creates it. The string "javascriptInterface" stays exactly as it is, because the page script probably calls the bridge by that name, and changing it would quietly break sharing. The class is private and inner, so nothing outside this file should refer to it. A quick project search is still worth doing.

The other two edits are about consistency. The spacer-height block checks SDK_INT >= 19. I'll write that as Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the surrounding comment about API 19 and above still hold. In getStatusBarHeight the Meizu check uses android.os.Build.MANUFACTURER. Since Build is already used unqualified in this file, I'll use the short form to match. The extra 5 px for Meizu stays as it is. I'm not adding a new string constant for the bridge name, to keep the scope small. A test should confirm that the page can still call circle_of_Friends through "javascriptInterface", and that the spacer still takes the status-bar height on API 19 and above.